The errand order listener's two callbacks are named onAccept and onCancel, but neither matches what it does. The button that fires onCancel reads "确认成功" and posts to SEND_ERRAND_SUCCESS_URL. The other fires onAccept and reads "取货". A comment even has to warn "Despite its name". The callbacks should be named for the pick-up and confirm-success actions, so that readers and implementers aren't misled.

Right now OnOrderListener declares onAccept and onCancel. In OrderRobbedAdapter, when server_state is "奔跑中" the click calls onCancel, and otherwise it calls onAccept. The labels are "确认成功" and "取货". In ErrandHasBeanFragment2, onCancel shows a LoadingDialog and posts to SEND_ERRAND_SUCCESS_URL, and a successful reply triggers a refresh. Nothing is being cancelled, so the name is simply wrong. I'll rename the methods onPickUp and onConfirmSuccess after the button actions. A comment could explain the mismatch, but the old javadoc already does that, and the names still mislead. The behaviour stays exactly the same.

The interface, every call site in the adapter's click listeners and the fragment's overrides all have to change together, or the build fails. Comments that name the methods need updating too: the handler's dialog-dismiss note, the adapter's state notes, and the fragment javadoc, which no longer needs "Despite its name". Other implementers of OnOrderListener, and the queue layout branch that uses "排队中", still need a look. A test should pin down the dispatch: "奔跑中" maps to onConfirmSuccess, and anything else maps to onPickUp.